The appointment form misbehaves in a few small ways. Pressing Enter in the client code field runs the client lookup twice for a single keypress. The database helpers opened to load the appointment, fill the visit type list, look up the client and save the record are never closed. After confirming a save, the screen always closes, even when saving failed, so the user loses what they typed. The form should run the lookup once per Enter, release each database helper after use, and stay open when a save fails.

Right now the form creates database helpers inline and drops them straight away. It uses `new AgendaDB(this).get(id)` to load an existing appointment, `new TipoVisitaDB(this).getLista()` to feed the `TipoVisitaAdapter`, `new AgendaDB(...).gravar(visita, true)` inside the save dialog, and a `ClienteDB` in `setCliente`. None of them gets `close()`. Each open helper holds a database connection until it is collected, and on a busy form that can leave several connections open at once. The fix is to keep each helper in a local variable, use it, and call `close()` once the result is in hand. For the save, I store the result of `gravar` in a boolean before closing, then branch on it. I thought about opening one helper per type in `onCreate` and closing it in `onDestroy`, but every use here is a single call, so opening and closing around it keeps the lifetime obvious. It also avoids holding a connection while the screen sits idle.

The one thing I have to confirm is that `TipoVisitaDB.getLista()` returns a list that is fully built in memory and not something backed by a live cursor. I close the helper before the adapter reads from it, so a cursor-backed list would break. The same question applies to the `ViewEntidade` that `ClienteDB.get` returns and to the `Agenda` from `AgendaDB.get`. They are probably plain objects, but that is worth a quick look.

The double lookup comes from the key listener on `edtCodCliente`. It checks only `keyCode == KEYCODE_ENTER`, and Enter delivers both a down event and an up event, so `setCliente` runs twice. The existing comment even says so. I will also check `event.getAction() == ACTION_UP`, so the lookup runs once, after the key is released, and I will update the comment to match. The listener still returns false, so the default Enter handling carries on as before. The municipality and region code fields on the client address form use the same pattern, and they get the same guard.

In the save dialog, `finish()` currently sits after the if/else, so it runs whether `gravar` succeeded or not. On failure the user sees the error toast and is thrown off the screen with their edits gone. I am dropping that unconditional `finish()`, so a failed save leaves the form open for another try. I still need to look at the success branch, after the calendar event is prepared, to see how the screen should close there. Whatever happens, the success path must not lose the exit it relied on.

A test should check three things. One press of Enter in the client code field calls `setCliente` once, not twice. A failed `gravar` leaves the activity running and shows "Falha ao gravar dados da Agenda!". A successful save still shows "Dados do agendamento alterado com sucesso!" and carries on into the calendar step. Where the helpers can be mocked, a test could also assert that `close()` is called after `get`, `getLista` and `gravar`.